Right-clicking a crate, or its open sign, while that crate is already rolling starts it again and takes the cost from the player a second time. A crate that is mid-roll should ignore further open attempts and charge nothing, so players aren't double-billed.

In the entity right-click handler, once economy.has confirms the player can afford settings.cost, the code sends the onopen message, records the crate name, rolls, saves the cache and then withdraws. It never looks at whether the crate is already running. While the roll animation plays, a second click runs the same path again and takes the money again. The cache already records this state under crates.<name>.started, and the roll sets it, so checking that flag inside the money branch is the simplest gate. The check goes before the message and the withdrawal, so a repeat click on a rolling crate gets no message and no charge.

The sign handler has the same open path, so it needs the same check, keyed on its crate variable. The test should click a started crate a second time and assert that the balance stays at 900.